The stub server's statistics figures (workbench counts, store and dashboard totals, short-video totals) are fixed numbers that don't match the seeded records. Adding a customer never moves a count. Tests should check figures that follow from the actual fixture data, so stats logic gets real coverage.

The workbench test waits for tv_xzfy to read "12", then expects tv_xzky "8", tv_xzdk "5" and tv_xzgj "9". Those numbers probably come from canned statistics in the stub, not from counting anything. The dashboard test shows the same problem: the old way to make a figure move was to overwrite a "house" property in the home_tongji collection by hand. Once the stub probably derives statistics from its stored houses, customers, follow-ups and viewings, every hardcoded expectation is stale and has to be recomputed from the fixtures.

For this test I only need the four workbench figures to match the seeded data: 3 new listings, 2 new clients, 9 viewings and 3 follow-ups. I still need to confirm each of those counts against the fixture collections. The waitFor on tv_xzfy stays as the load signal, now keyed to "3". The store, dashboard and short-video tests need the same treatment. The dashboard test should pin that adding a customer through AddKeyuanActivity raises the new-client figure from 2 to 3 after a refresh.